Every `isEmpty` emptiness check on user fields in the member-info screens casts its string argument to `Object` first. Examples are nickname, phone, portrait, full name and card number. The casts are noise and hide which check is meant. They may also route the call away from the string-specific check. The calls should check strings as strings, with display behaviour unchanged and no casts.

In JoinActivity, each guard casts its argument to `Object` before calling `StringUtils.isEmpty`. That covers `user.getNickname()`, `getPhone()`, `getPortraitid()`, `getAllname()`, `getCardno()` and the trimmed `content` from the result intent. The cast makes overload resolution choose whatever `isEmpty` accepts `Object`, and not a `String` or `CharSequence` variant if one exists. I still need to check which overloads `StringUtils` and `ObjectUtils` declare. The arguments are all strings, so the cast is probably just a leftover with no purpose. Dropping it lets the compiler pick the most specific method and makes the intent readable.

I change only the call sites and leave the utility classes alone. The same pattern shows up in ReleaseSureActivity, TeamMembersActivity, TeamMembersJoinActivity, LeftMenuFragment, UserHomeActivity and several adapters, so I clean those in the same pass. For edge cases, a null field or an empty string should still skip setting the view. A non-empty value should still be shown. `content` is trimmed before the check, so whitespace-only input stays out of `allNameView`. A test should pin these three cases: null, "" and a normal value.